The DecimalFloatFormatter constructor builds the fractional part of its number pattern in a buffer with the generic name `str`. That name says nothing about what the buffer holds. I want it named for its role so the pattern code is easier to read, with formatting output exactly the same.

Today the constructor loops `decimalPlaces` times. On the first pass it appends a "." and then one "0" per iteration. The result is concatenated onto "###,###,###,##0" to make the DecimalFormat pattern, so zero decimal places gives an integer-only pattern. The buffer is called `str`, which forces a reader to trace the loop to learn that it is the decimal suffix. Renaming it to `decimalSuffix` says that directly. The same vague-name cleanup is happening elsewhere in the codebase, for example `obj` becoming `owner` in the text watcher.

I am keeping the StringBuffer and the loop as they are. Swapping to StringBuilder or a repeat helper would change more than the rename needs. Behaviour must not change. A test should pin the formatted output for zero, one and several decimal places, including the grouping separators and the case with no decimal point.